GenTimeContainer is meant to be read into a Date when decoding a GeneralizedTime. Yet it also has a public constructor that takes a Date and builds encoded bytes. That gives it an encoding path nobody seems to need. It should be a plain decode-target container, and the tests should still decode GeneralizedTime correctly.

Right now the public four-argument constructor taking a Date delegates to the protected one with ASN1.GEN_TIME. If the Date is non-null, it fills data through createTimeArray(c, 4, false) on a GMT calendar and sets the 0x20000 state bit. Everywhere I know of, it is called with null: getBlankCopy passes a (Date)null cast, and the tests pass null. So the encoding half appears to be dead weight, and removing it makes the class a decode-only container. Encoding from a Date stays with UTCTimeContainer, which I will note in the class comment.

With the Date constructor gone, the only remaining one is the protected (special, present, optionTag, asnType) form. getBlankCopy has to pass ASN1.GEN_TIME explicitly. The tests must do the same: the round-trip decode of "20090214003130.5+0100" and the rejected "1805 3230303958" case. They can still reach the protected constructor, probably because ASN1Test is in the same package; I should confirm that. I also need to check that no other caller passes a non-null Date. The tests should keep pinning down fractional seconds with an offset decoding to the expected Date, and the rejection of a malformed time.